Error-diffusion dithering to black and white goes wrong at the left and right edges of a tile. Spreading a pixel's error to its horizontal neighbours reaches outside the error buffer there. Every column, including the first and last, should dither cleanly, so bilevel output works for whole images.

Today `ErrorDiffusionColorProcessor` builds its `DitherErrorState` exactly `srcTile.width` wide. For each output column it calls `distributeError(v, w)` with `w` running from 0 to `trgWidth - 1`. Error diffusion kernels usually push error to the pixels at w-1 and w+1, on this row and the next. So at w = 0 and at the last column the state probably touches an index one past either end of its buffer. That either fails outright or wraps the error into the wrong place. I still need to check `DitherErrorState` to confirm which neighbours it reaches.

I could add bounds checks inside the distribution loop, but that puts branches in the hottest path. Padding is simpler: I make the state `srcTile.width + 2` wide and address column w as w + 1. The guard cells at index 0 and width + 1 soak up the edge error, and nothing reads them back into the output. The threshold comparison and the white/black choice stay as they are. One thing needs a look: the buffer is sized from the source tile, but the loop runs over `destTile.width`. I should make sure those two widths agree.

A test should dither a narrow tile, including one just one pixel wide, with bright and dark values in the edge columns. It should check that nothing throws and that the edge pixels come out as the expected black or white.